In the text sticker view, the public setters take parameters with meaningless names (a boolean called z, a string called str). Callers and IDE hints get no clue about what to pass. The parameters should carry descriptive names so the API reads clearly, with no change in behaviour.

TextStickerView.setFrame(boolean z) and setText(String str) take the selected sticker. If it is a TextItem, they assign the argument to its frame or text field. setFrame then invalidates. setText only rebuilds the drawn lines when the text is non-empty, so empty or null text leaves the previous lines in place. The logic is fine. Only the parameter names are opaque. Renaming them to frame and text matches the fields they feed, and Java's parameter names are not part of the call signature, so callers compile unchanged. The same cleanup is going on elsewhere, for example SaveResultRunnable's i parameter and str locals, so I'm keeping to renames and not touching logic.

In setText, the assignment textInfo.text = text is unambiguous because the field is qualified by textInfo. A rename alone changes no behaviour. Existing behaviour is enough to pin down: a null selection is a no-op, non-TextItem stickers are ignored, and empty text keeps the old lines.